Zoom is currently on by default. Holding the zoom key (67) in singleplayer narrows the FOV even though the player never turned Zoom on in the settings. Every other toggle in the mod's settings screen (Fullbright, Crosshair Indicator, Fast Use, FPS Boost, No Weather) starts off. Zoom should match them and start off, so the key does nothing until the player enables Zoom. The tests need to reflect that default.

MireConfig declares zoomEnabled as true while the other feature booleans, such as fullbrightEnabled and crosshairIndicatorEnabled, default to false. So a fresh client zooms when key 67 is held. I'm flipping the default to false. I'm not adding a gate somewhere in the zoom handling, because the config already carries the flag and the problem is only its starting value. zoomLevel at 0.25 and customFov at 0 stay as they are.

The tests in MireClientTest assume the old default, so they have to change too. In the click-GUI test, clicking Zoom now turns it on, so the first frame should read "Zoom: ON" instead of "Zoom: OFF". In the FOV test, the zoom case needs an explicit "click Zoom" before setting Custom FOV to 0.5. Then holding 67 still gives fov=13.75, and switching perspective with key 294 still returns fov=55.00. The negative case no longer needs to open settings and click Zoom to disable it. Entering singleplayer directly and holding 67 should leave the FOV at 70.00. That pins down the new default: without any settings interaction, zoom does nothing.